ShareDialog loads its share image and QR code through an image-loader entry point named d_2, with calls like C, j and A. These names say nothing about what they do, and they don't match the loader's normal public API that the other UI classes are moving to. The dialog should load both images through the loader's standard, readable API and behave as it does today.

Right now ShareDialog imports com.bumptech.glide.d_2 and loads images with d_2.C(mContext).j(url).A(view). It does this twice. updateShareInfo loads shareImgUrl into mShareIv. The shareType 3 branch loads the stored shareCodeImgUrl into mShareCodeImgIv. The chain reads as "with context, load URL, into view", so it maps directly onto Glide.with(mContext).load(url).into(view). The other dialogs and adapters are moving to that same public Glide API, so I'll match them rather than add a wrapper of my own.

This is a rename only, so the ordering constraints the comments describe stay as they are. updateShareInfo still has to run after show() so that mShareIv exists. It also has to run before option 3 is picked, or shareCodeImgUrl is null, and the load will probably fall back to an empty or error state as it does now. Nothing else in this file uses d_2, so the import swap is the only other edit. A check should confirm the build resolves Glide and that both image views still show their URLs.